In CheckMasterPassTask's response handling, each branch casts rawResponse into a throwaway local variable and then immediately passes it to the listener. This adds noise to a small dispatch block. The dispatch should read more directly, with behaviour left exactly as it is.

The run method receives rawResponse and checks it with instanceof against CheckMasterPassResult, ServiceError and InternalError in that order. In each branch it casts into a named local and hands that local to the matching listener method: onSuccess, onServiceError or onInternalError. The locals are never used again, so they only lengthen the block. I want to pass the cast expression straight into each listener call.

Semantics stay the same. The instanceof order is unchanged. A response of any other type still produces no callback, as the comment there says. The surrounding catch of Exception is untouched. I considered a map of handlers or a visitor, but with three branches that would add more than it removes. Nothing outside this method needs to change. Existing tests that send each response type and check that the listener gets exactly one matching callback, and none for an unlisted type, should still pass without edits.